Starting sign-in from the app settings screen means building an internal coroutine-body object by hand, RegisterInputViewModelGetSignInAPICall1, and passing it as the block to viewModelScope.launch with a trailing null continuation. That is fragile and hard to read. The sign-in should go through the view model's normal suspend sign-in call. The call still needs to run in viewModelScope and report its result through the same LiveData and observer.

Right now the settings lambda creates a new MutableLiveData<SignInResponse>. It then launches a coroutine in registerInputViewModel.viewModelScope, and the block is a constructed RegisterInputViewModelGetSignInAPICall1 object given the view model, mRegisterRequest, the LiveData and a null. The name of that class is unclear. It looks like a coroutine body class, and building it directly ties this call site to internals that can change without notice. The null argument is probably a continuation slot, which callers should not be filling. I want to call a suspend function, getSignInAPICall, inside a plain launch lambda. The fragment code then says what it does and the compiler builds the state machine.

The scope stays viewModelScope, so the call still outlives the fragment view. The observer stays bound to viewLifecycleOwner. Nothing about cancellation or delivery changes, and the comments around it stay accurate. The import moves from the old class to getSignInAPICall, which is probably an extension on the view model in the signupregister package. I need to add or expose it there and check it posts its result into the passed LiveData as before. A test should check that one sign-in through the settings path posts a single SignInResponse to the observer.